Every Robolectric test class in the suite carries its own copy of the same setup and teardown. The setup starts the stub config server from stubs/config/app.json and sets the config.url property, and the teardown stops the server. One change to how config is served then means editing every class. I want this defined once and shared by all the test classes.

Camera2ActivityTest, EditorTest, ViewerTest, StartApp, LabTest, CaptureTest and SettingsTest each declare a static ConfigServer. Each has a @BeforeClass serveConfig that starts the server on stubs/config/app.json and sets the system property config.url to server.url(). Each has an @AfterClass stopServer. The bodies are identical. I'm moving them into an abstract base class, ServedConfig, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server lifecycle per class stays the same. I prefer this over a @ClassRule because the existing method names and static field carry over unchanged. None of these classes already extends anything, so single inheritance costs nothing.

I need to check that no subclass still declares methods named serveConfig or stopServer. A static method of the same name would hide the parent's, and JUnit would then skip the parent's version. After the move, the now-unused imports of AfterClass, BeforeClass and ConfigServer should go. java.io.File should also go where it has no other use, as in SettingsTest. Running the whole suite should show that config.url still resolves in every class.